The section adapter's section-image loading and its view-holder creation log use calls whose names are unclear. They are things like `Timber.a`, `GlideApp.a(...).b(...).d(true)`, `DiskCacheStrategy.b` and `RequestOptions().a(...)`, not the real Timber and Glide API names, so the code likely doesn't compile or can't be read. Sections should log at debug level and load images with rounded corners, no caching, and a fallback title placeholder on failure.

In `SectionsAdapter`, `onCreateViewHolder` logs through `Timber.a`. The image block builds its Glide request with single-letter methods: `GlideApp.a`, `.b(url)`, `.d(true)`, `DiskCacheStrategy.b`, `.c(listener)` and `RequestOptions().a(new RoundedCorners(10))`. The meaning of these calls is unclear, and they don't match the Timber and Glide methods the rest of the chain uses, like `diskCacheStrategy`, `apply` and `into`. The comment and the listener tell me what is meant. The image loads with 10-pixel rounded corners, the title placeholder appears on a failed load, and memory and disk caching are both skipped. So the mapping is `Timber.d`, `with`, `load`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `listener` and `transform`. `TileViewHolder`, `ChannelView` and `SearchResultsFragment` are being moved onto the same names, with the same skipMemoryCache/NONE/RoundedCorners(10) pattern, so this adapter should match them. I won't replace the builder with a shared helper. Each call site is small, and keeping it inline keeps this file in line with the others.

The listener body stays as it is. It shows the placeholder in `onLoadFailed` and returns false from the ready callback so Glide still sets the drawable. The view-type mapping by `DisplayType` ordinal also stays the same. A compile of the module is the main check. Beyond that, a test should pin down that a failed image load makes the text placeholder visible, and that the request options carry the rounded-corner transform and no caching.